Date handling in the timecard and schedule screens is spread across several separate date helper classes that live in different packages and use different method names. Screens work out week bounds, server-format keys and header text through whichever helper they happen to import. The week range listener in the timecard screen still depends on one of these old helpers. It should use the same shared date helper and named date patterns as the rest of the timecard and schedule code, so that week start, week end and header dates are computed and formatted in one consistent way.

Right now `WeekRangeDateListener` imports `DateUtils` from `app.mobile.android.base.util.date`. It has two branches, chosen by `kind`. For kind 0 it takes the picked date and builds the start and end keys as `yyyyMMdd` strings through `getFormatWeekStart` and `getFormatWeekEnd`. It also formats the raw day with `getFormattedDate` and stores that day as the current week start. For kind 1 it stores `getWeekStart(date)` as the week start, then derives the week end from that stored start through `getWeekEnd`. It rebuilds both keys from the start and sets the header to the label, a space, and the start date formatted with `DatePatterns.ACCESSOR.getPattern()`. The null-date paths call `Intrinsics.throwParameterIsNullException("it")`.

The problem is not a wrong branch in this class. It is that the same week arithmetic lives in several helpers. The neighbouring handlers and models are moving off `RfxDateUtils`, `app.resources.utils.DateUtils`, `app.resources.common.date.DateUtils` and `app.utils.dates.DateUtils` onto `app.timecard.ui.DateUtils`. If this listener stays on its own helper, the timecard screen could compute a different week than `WeekRangeChangeHandler` does for the same date, for example if the helpers disagree about which weekday starts the week. So I point the import at `app.timecard.ui.DateUtils` and use that class's names. Method by method:
- `getFormatWeekStart` becomes `getWeekStartDate`
- `getFormatWeekEnd` becomes `getWeekEndDate`
- `getFormattedDate` becomes `formatDate`
- `getWeekStart` becomes `startOfWeek`
- `getWeekEnd` becomes `endOfWeek`

These match the calls the other files now make.

I could keep the old helper and have it delegate to the shared one. That still leaves two names for one operation, though, and the other call sites are already being rewritten to call the shared class directly. The header pattern also moves from the generic `getPattern()` to the named `getSlashDayMonthYear()`. `WeekRangeChangeHandler` uses `shortDayMonthYear` for its header, so the two headers may not render identically. That needs a look, but I keep the slash day-month-year pattern here. I also replace `throwParameterIsNullException` with `Intrinsics.checkNotNullParameter(null, "it")`, probably because the older entry point is being phased out of the Kotlin runtime. The newer one may throw a different exception type. The `throw null` after it stays in place and remains unreachable. I update the class comment to name the new call.

Edge cases to keep intact:
- Kind 0 still stores the raw picked day, not the computed week start, as the current week start, and clears `needsRefresh`.
- Kind 1 still computes the end from the re-read stored start rather than from `date`.
- Every re-read of `getWeekStartDate` is still null-checked, and a null there still ends in `Intrinsics.throwNpe()`.
- The header is still set before `reloadTimecard`.

The `checkExpressionValueIsNotNull` messages still mention `RfxDateUtils`. They are only diagnostic text, so I leave them as they are. The shared helper must return `yyyyMMdd` strings for `getWeekStartDate` and `getWeekEndDate` the way the old methods did, and `startOfWeek`/`endOfWeek` must agree with the old week convention. I should confirm both before relying on them.

Other things to change alongside: the other timecard and schedule call sites move to the same helper, as does the shift request model. That model also moves its time formatting to `TimeFormatter.format` with `DatePatterns.ACCESSOR.timeOnly`. Any remaining importers of the old date helper still need a look before that helper can be dropped.

A test should pin down the following:
- For a mid-week date under kind 0, the start and end keys are the week bounds containing that date, as `yyyyMMdd` strings.
- For kind 1, the stored week start equals `startOfWeek(date)`, and the stored end equals `endOfWeek` of that start.
- The header text is the label, a space, and the start formatted with the slash day-month-year pattern.
- A null date throws for both kinds.